The messages test in SettingsTest stubs the fault-message endpoint with a record that has no "detail" value. The stubbed reply should look like a real server reply, so the test exercises the same path as the app does with live data.

In messagesAreListedByKindAndMarkedReadOrCleared, the reply for "/sysFault/getFaultMsg" returns one message, "m5". It carries id, isRead, content, addTime, status and type, and nothing else. The message list code probably reads a "detail" value from each record, maybe to show it or decide how an entry behaves. With the field missing, the test either runs a fallback branch or risks a null problem. Either way it does not exercise the normal path. The simplest fix is to add "detail":"1" to the stubbed record. I don't want to make the production code tolerate a missing detail, because real replies include it.

The value is a string, like isRead and status, to match how the other flags are encoded. The companion count stub stays as it is. Nothing else in the test should need to change. I still need to look at how the list adapter uses detail, so the test's later taps and assertions still hold.